The composable text helper on TextBlock is called `text`, which breaks the codebase's convention of capitalized names for composable functions. I want it called by its composable-style name at every call site, including the login screen label, so that usage reads consistently and nothing calls the old name.

The login screen builds its label modifier from paddingXYBounded, paddingEdges and SizeModifiers.padding. It then renders the label through TextBlock.text with labelStyle, max lines 2 and the usual flag and default-mask arguments. Every other composable call in this code is capitalized, so the lowercase helper name stands out. The rename goes in TextBlock itself and in every caller. That covers the merchant order card, the action button label, the order message row, the print status button, list items, the benefits header and the blacklist entry, plus any other callers I find with a project-wide search.

I'm doing a straight rename and not adding a `Text` alias that forwards to `text`. Keeping both names would leave two entry points and let the old one creep back in. The argument lists and the composer bitmask values stay exactly as they are, so behaviour doesn't change. For tests, it's enough that the project compiles with no remaining `text` references and that the login label still renders the same.